When a provider is removed, the guide importer only drops its pending retry. Its failure count, its import status and its stored keys (the bare id, "failure.<id>", "retry.<id>") are left behind. A removed provider should leave no guide-import state at all, so no stale status or retry survives it.

Right now `ForecastCall.cancel(providerId)` only removes the job from `retryJobs` and cancels it. `failureCounts`, the `importStates` flow and the prefs entries under the bare id, "failure.$providerId" and "retry.$providerId" all keep the removed provider's data. As a result `statesFlow` still reports it. The stored failure and retry keys could also be picked up again later, probably by whatever restores retries.

I'll keep removing the job from the map before cancelling it, so nothing sees a cancelled job still registered. Then I'll clear the failure count, replace `importStates.value` with a copy that leaves out the id, and remove all three keys in a single `prefs.edit`. To do this from outside the class, `importStates` and `failureCounts` must go from private to internal.

The test should make an import fail and check that the "failure.p1" and "retry.p1" prefs exist. Then it calls `removeProvider("p1")` and expects an empty list back. Afterwards it should find no retry job, no entry in `statesFlow` and neither pref key.